The field named `animationSet` in FoodDetailActivity is misleading. It holds one animation loaded from R.anim.out and played when the title bar turns visible, so it is not an AnimationSet. Rename it so readers can see its purpose. The same naming applies in KtvActivity and ArtActivity. Behaviour must stay the same.

Right now `getAnim()` loads R.anim.out into a field called `animationSet`. The scroll listener starts it on `invis` only when `tv_food_detail` still has empty text, once `location[1]` drops below 120. After that, the title is set to `name` and the bar goes white. The name suggests a set of animations, or an AnimationSet, but the field is a plain Animation used for one job: fading in the title bar the first time it appears. I rename it `titleFadeIn`, which states that job. I keep the Animation type and the R.anim.out resource, and I don't touch the empty-title guard, so the fade still plays only on the change from empty to filled.

KtvActivity and ArtActivity have the same field and the same use, so I rename them there too to keep the three screens matching. The field is private, so each rename covers only its declaration, the assignment and the `startAnimation` call in that class. A build check is enough. A behaviour test would only confirm that the fade still fires once when crossing the threshold.